The geo-notification service no longer fits the rest of the app. Classes it depends on have moved to new packages, the location tracker and app object now expose their values differently, deals may carry no distance, and the deal updater now hands over read-only lists. As a result the service fails to build. It also creates PendingIntents without saying whether they are mutable, which recent Android versions reject at runtime. The goal is a service that builds against the current project and still behaves as before. That means it still shows the permission reminder, registers geofences for the nearest deals, and stays off when the app is initialized.

Right now GeoService imports RequestPermissionActivity from an activity package, NotificationManager from the app package, CategorySubscription from the database entity package, and LocationPermissionHelper from a util package. Those are old locations. The permission activity now sits under ui.activity.permission, NotificationManager under geo, and CategorySubscription sits with Category and Deal under data.model.entity. The location-permission helper is the class at com.microsoft.clarity.uv.o, whose name is unclear, so I'll import it under the LocationPermissionHelper alias, the same way the file already aliases Logger, CountdownTimer and the data repository. Keeping the alias means none of the call sites have to change.

Several call sites assume property access that no longer holds. The service reads gpsTracker.latitude and gpsTracker.longitude in two places: when it feeds the current fix at the start of a tick, and in updateCurrentLocation. The tracker now exposes getLatitude() and getLongitude(), so both places switch to those calls. The disabled-discovery check reads Application.isInitialized as if it were static, but the flag now lives on the instance, so it becomes Application.getInstance().isInitialized. The comment above that check still holds.

updateAllDeals currently takes a MutableList<Deal>. The updater that calls it, and the repository reads that feed it, now work with plain List<Deal>. A read-only list can't be passed where a mutable one is expected, and the override has to match the declaration it overrides, so the parameter becomes List<Deal>. I still need to check whether anything downstream relied on mutating that list in place. If the service sorts or trims it, that has to happen on a copy.

Deal.distance is now nullable. The 100000 m cutoff in addNearestGeofences and the distance comparator both compare it numerically, so they need a non-null value. I'll assert non-null there. That only holds if a distance is assigned to every deal before sorting and geofence selection. The comparator comment about MAX_VALUE deals suggests unknown distances already get a sentinel, but I should confirm that is still done before these run. Widening the parameter type or converting null to a default would change how geofences get chosen, and I don't want that as part of this fix.

The PendingIntents need explicit mutability flags. The permission-reminder intent is built with request code 0 and flags 0, and nothing needs to change it after creation, so it takes FLAG_IMMUTABLE. The comment about later calls matching the same PendingIntent stays, minus the mention of flags 0. The geofence intent is the opposite case. Play services fills in the transition details when it fires that intent, so it has to stay mutable, and it becomes FLAG_UPDATE_CURRENT together with FLAG_MUTABLE. Making it immutable would look more consistent with the other change, but the geofence events would arrive with no data. The cart-abandon scheduler gets FLAG_IMMUTABLE alongside this change, which fits the same rule.

For tests, I'll use a Robolectric setup like the new receiver tests. The permission notification should be posted with an immutable contentIntent that targets RequestPermissionActivity and carries the explanation extra. The geofence PendingIntent should be mutable. Given deals sorted by distance, at most ten are considered, and anything over 100000 m is skipped. Equal distances should compare as 0. A last test should confirm the service returns early when the app instance reports it is initialized.